The car-parking flow no longer lines up with the rest of the app. The shared callback dispatcher still refers to the old binding package, old view names on the parking screen, and old method names on the location handlers and start task, so the module does not build. Separately, tapping "Yes" to remove a parked car does nothing: the stored car is never deleted. The code should build against the current bindings and helpers, the image-capture and location callbacks should behave as before, and confirming removal should delete the stored car without blocking the UI.

The dispatcher is one class that implements several callback interfaces and switches on `tag` to decide what `target` is and what to do. Its `a()` method handles tags such as 16, but it has no branch for tag 1. That means the confirmation callback from the parked-car screen never reaches the code that removes the stored car. The other paths compile against names that no longer exist. They import `CarParkingBinding`, `HelpBinding` and `SpeedLimitBinding` from a `bindings` package. The capture result touches `capturePlaceholder`, `captureHint`, `previewContainer` and `capturedImage`. The location handlers are called through `h(obj)`, and the consent path builds a `StartCoroutine`.

Most of the work is aligning names. The binding class now lives in `databinding`. Its fields include `upload`, `text`, `replace` and `ivCarImage`, alongside `etAddress`, `etTime`, `btnSave` and `mapView`. Going by the visibility comment, the placeholder maps to `upload`, the hint to `text`, and the preview container to `replace`. The captured picture goes into `ivCarImage`. The visibility values stay as they are: 8 (GONE) for the first two, 0 (VISIBLE) for the preview. The `Log.d` line stays too. `CarParkingLocationHandler` and `LocationResultHandler` expose `invoke`, so each of the five branches calls that instead. The start task is now `app.parking.ActivityTask`, built with the same arguments `(startActivity, null, 2)`. It stays behind the `proceedCalled.getAndSet(true)` guard, so it still launches at most once. On the list adapter, the field that receives the new list is `context`. I keep the behaviour as it is: the list reference is assigned directly, then `a.b()` notifies the adapter. That field name is odd, and I want to look at the adapter to confirm it really is the items field.

For removal, I add a tag-1 branch to `a()`. It casts `target` to `ParkingCar` and launches a suspending block on that activity's lifecycle scope with `ka.g0_2.b`, using the same `ka.y_2.k(..., 2)` call shape that `CarParkingActivity` already uses in `onCreate`. I could call the delete directly on the main thread, but that would put database I/O on the UI thread. A plain thread would outlive the screen. The lifecycle scope cancels the work if the activity is destroyed and matches how the rest of the parking code runs its queries. The block gets kind 0, which means `clearParkedCars`; kind 1 is reserved for loading. `a()` returns null, as the caller expects nothing back.

Edge cases: the cast assumes tag 1 is only ever created with a `ParkingCar` target. I should check who constructs `MultiCallback` with tag 1, because a wrong target would throw at the cast. Also, if the user leaves the screen right after confirming, the delete may be cancelled. I accept that, but it is worth knowing. Whatever refreshes the UI after deletion belongs in `clearParkedCars`, not here.

Other files must agree with this. `CarParkingActivity` has to expose `latitude`, `longitude`, `imageUri`, `mapController` and `placeholderHelper` as plain fields so Java callers like this one can use them. `mapController` becomes a `ParkedCar`. `CarParkingSaveCoroutine` and `CarParkingClickListener` switch to the new binding names and to the standard Kotlin types. The help and speed-limit branches in this class probably also touch their bindings, and those still need a check against the new field names.

A test should pin down several things. Confirming removal on the parked-car screen leaves no stored car, and the deletion runs off the main thread. After a capture result, `upload` and `text` are GONE, `replace` is VISIBLE, and `ivCarImage` shows `imageUri`. Repeated consent callbacks start the activity task only once. Each location tag forwards its object to the handler's `invoke`.